The create-department screen, its finish-button listener and its name watcher look up views through a separate view-id holder, `ViewIds`. The bind-email and bind-mobile watchers do the same, through `ViewIds.id` and `ResourceIds.ViewIds`. So there are several parallel ways to name the same layout ids, and none of them is the generated resource class. I want every one of these view lookups to reference the standard `R.id` entries directly, so that ids have a single source of truth and stay in step with the layouts.

Right now `CreateDepartmentActivity` calls `findCachedView` with `ViewIds.Id.title_textInputLayout`, `ViewIds.Id.manager_layout`, `ViewIds.Id.department_name` and `ViewIds.Id.department_finish`. It uses these to set the name hint, hide or show the manager picker for teams, attach the name watcher and the manager and finish click listeners, and relabel the finish button. The helper classes in the same feature use the same holder. The bind-email watchers use a `ViewIds.id` form. The bind-mobile watchers use `ResourceIds.ViewIds` with no nested class. Three spellings for one concept mean every layout edit has to be mirrored by hand in those holders, and a stale constant would point a lookup at the wrong view or at nothing.

The straightforward fix is to point each lookup at the matching `R.id` constant, which the build already generates from the layouts. The names line up one to one, so behaviour stays the same: the same views are found, the team/department branching is untouched, and the listeners are wired the same way. I'm not keeping a thin alias class as an option, because it would keep the drift problem alive. Files that no longer need the holder drop its import. Those that didn't already import `R` gain it. `CreateDepartmentActivity` already imports `R`, so it only loses the `ViewIds` import.

Everything referencing these holders has to move together, or the build breaks once the holders go away. Besides the files I'm touching, I still need to search the project for other users of `ViewIds` and `ResourceIds` before deleting either. A test should confirm that the create screen inflates, that a team hides the manager layout and shows the next label, and that an empty name still shows the error on the title input layout.